GpDsCenterService still carries a few dead statements. The project-building loop calls document.getElementsByTagName and then throws the result away. createDcParamsforAttr declares a params string that nothing ever reads. They add noise and a wasted DOM lookup per item. Clean them out without changing the generated XML.

In the loop over gpds, each GpDsCenter item triggers document.getElementsByTagName(item.getB_code()), but the returned NodeList is never assigned or used. The actual lookup is done through the projects map keyed by b_code. If that map has no entry, createProject builds the node. So the DOM query is pure overhead and probably a leftover from an earlier approach. Similarly, createDcParamsforAttr declares String params = "" and never touches it again. The loop only sets paraN attributes on cols from each GpDsParam's name.

I'm simply deleting both statements rather than trying to put the NodeList to use, since the map-based lookup already handles deduplication. getElementsByTagName has no side effects on the document, so behavior is unchanged. Nothing else needs adjusting. A test would confirm the generated catalog and para attributes are identical for a sample list with repeated and distinct b_code values.